In the category home screen, tapping a tab scrolls the list to that section and highlights the tab. After that, scroll-driven tab highlighting breaks: the highlight can stay stuck or go wrong, because scroll sync doesn't know which tab was tapped. Tab selection and scroll position should stay consistent.

The scroll listener on binding.crv keeps its own tabIndex, which starts at 0 because the first tab is selected when the screen opens. It probably uses tabIndex to decide when the visible section differs from the highlighted tab and binding.mi needs updating. The tab click handler calls smoothScrollTopToPosition and binding.mi.onPageSelected(index), but it cannot reach that field because it lives inside the anonymous listener object. So after a tap, the listener still holds the old index. Its later comparisons are then made against the wrong tab, and the highlight stays stuck or jumps incorrectly.

I'll move tabIndex up to a fragment field next to scrollingFromTab, keeping the start value of 0. The click handler will then set it to index right after onPageSelected. Adding a second sync path would be the other option, and a single shared field is simpler. A test should tap a tab, scroll manually back into a different section, and check that the indicator follows.